Several helper methods in TMFRepairsActivity put a result into a local variable and then return that variable on the very next line. The same pattern recurs across other activities. It adds noise, and static analysis flags it as a redundant local. I want these methods to return the expression directly, with exactly the same behaviour, so the code reads cleaner and the warnings go away.

In TMFRepairsActivity, four spots assign a value to a throwaway local and immediately return it. StringToBitMap stores the result of BitmapFactory.decodeByteArray in bitmap. encodeImage stores Base64.encodeToString in base64Image. The resize helper stores Bitmap.createBitmap in resizedBitmap. The adapter's onCreateViewHolder stores a new ViewHolder in viewHolder. None of these locals is read again or adds a check, so the cleanest fix is to return each expression directly. I am not reorganising the helpers or merging the duplicated StringToBitMap and encodeImage copies that probably live in several activities. That would change structure and call sites, and this is meant to be a pure readability pass.

Behaviour has to stay identical, and it does. In StringToBitMap the return stays inside the try, so a decode exception still reaches the catch, prints the stack trace and returns null. A null from decodeByteArray on undecodable bytes still flows back to the caller. The Matrix scaling before createBitmap is untouched. The same inline cleanup applies in the sibling activities and callbacks, including the font path literal and the Gson/LibraryContentView calls. Existing tests should pass as they are. If I add any, they should check that StringToBitMap returns null for invalid Base64 and that encodeImage round-trips through StringToBitMap.